When a command message arrives whose data is malformed or not valid JSON for the confirmation entity, the receive listener throws instead of ignoring it. Such commands should simply be dropped, as the existing comment promises, so that one bad payload cannot disrupt message handling.

Today the listener passes command.data straight to the Moshi adapter for JRMessageEntity and chains ?.let onto the result. The comment above it says unparseable data yields null and the command is dropped, but that is only true when fromJson returns null. Moshi raises exceptions for malformed JSON or mismatched types, so a bad payload escapes the listener instead of being skipped, and the history lookup of up to 20 JR:CONFIRM messages is never reached anyway.

I'll wrap only the fromJson call in a try/catch that turns any Exception into null, so the existing ?.let path handles the drop and the comment becomes accurate. Keeping the try narrow avoids swallowing failures from the getHistoryMessages callback or the extra-info updates. A test should feed invalid JSON, a wrong-typed field and a literal "null", and check that none of them throws and none triggers a history lookup, while valid data still does.